When the HTTP response body can't be buffered or opened, getParamFromWeb prints the stack trace and carries on. It then tries to read from a null stream and crashes. A failed body read should behave like a failed request: every field keeps its default and text stays "empty".

Right now, once `response` is non-null, the code wraps the entity in a `BufferedHttpEntity` and then calls `buf.getContent()`. Each step catches `IOException` and only prints the stack trace. If the first step fails, `buf` stays null and `buf.getContent()` throws a NullPointerException. If the second step fails, `is` stays null and constructing the `InputStreamReader` over it throws. Either way, a transient network error turns into a crash, when it should be the same quiet "nothing fetched" outcome as a failed request.

The smallest fix that matches the existing contract is to return from each catch. The fields are never assigned, so they keep their defaults and text stays "empty", just as the comment promises for a null response. I'll widen that comment to cover body-read failures too. I'd rather not add null checks further down, because that spreads the failure handling around. Tests should make the entity's buffering and its `getContent` throw, and check that no exception escapes and the fields are left at their defaults.